When a channel number is typed in the programme guide, the grid is rebuilt around that channel, and every other channel in the line-up is loaded into it at once. The demo line-up now has many more channels, and this gets slower as line-ups grow. The guide should load only a window of channels starting at the chosen one. The channels after that window should arrive as the focus moves down towards its end. Moving down must still reach the last channel, with the channel column and the programme rows staying aligned.

Today a number jump rebuilds the guide with the chosen channel's rows first and the earlier channels after them. The grid's adapter ends up holding every channel, and the existing test checks exactly that by waiting until the item count equals the size of the channel-menu list. That test also jumps to the last channel by adding its number to KEYCODE_0. That only works while the last channel number is a single digit, which probably no longer holds now that the demo data has grown past twenty channels.

I want the jump to build only a window that starts at the chosen channel and also includes the channels before it. Channels beyond the window should load when the focus gets close to its end. I prefer this to loading everything in the background, because the visible part stays cheap and the rest is fetched only when the user actually scrolls there. One edge case is a down key that arrives before the next row's programmes exist: that key may not move the focus. The user, or a test, then simply presses again. The other edge case is keeping the channel column and the row recycler scrolled together after rows are appended below.

The test should jump with KEYCODE_9, wait for channel 9 to be focused, and assert that the adapter holds fewer items than the full list. The existing checks moving up to the first channel stay as they are. After that, the test walks down through every remaining channel, pressing down again whenever the focus has not yet moved. At the bottom it checks that the adapter now holds every channel and that the focused channel view's top still matches the focused row's top.